The online TTS engine garbles any text that contains an ampersand. For "fish & chips" the speech request gets cut or mangled, so the user hears only part of the sentence or nothing at all. Text should reach the speech server whole, whatever punctuation it holds, since users paste ordinary prose with '&', '=', '#' or '%' in it.

The request builder in OnlineTtsWrapper joins parameterMap entries as key=value separated by '&' and appends each value raw. A text value holding '&' therefore ends the text parameter early, and the rest is read as a bogus parameter. '=' and '#' can likewise confuse the parser or cut the query. I escape the reserved characters in each value, '%' first so the escapes I add are not escaped again. I keep this narrow replace and do not switch to full URL encoding of every value, which would probably change how other parameters and non-ASCII text reach the server. While here, the catch branch does not call callback.onStop() itself, though a caught exception still falls through to the code after the try block, and the error branch should close response.body().

The test plays "fish & chips" and then "fish , chips" with isAutoPlay off. The server treats '&' and ',' alike as a pause, so both texts should return audio of the same non-zero size. A truncated text would give a shorter clip.